Players can receive the first-install privilege gift more than once. After they claim it on the first image, a relaunch shows the gift again, because the claim is not remembered for the start screen. The gift should be given once, and the claim should survive a restart.

Right now the claim handler on FirstImg sets Properties.privilege, writes it to MyPreferences under "特权礼包", and returns. Nothing records that the first-install gift has been handed out. The comment I'm adding says StartScreen reads an "isFirstInstall" flag. Since the claim never sets it, the start screen probably keeps treating the game as a fresh install. Even the preference that is written may never reach storage, because nothing calls for a save. So I'll set "isFirstInstall" to true at claim time and then call MyRms.rms.saveData() so the record is written out at once.

I use MyRms.rms.saveData() rather than MyPreferences.Finish() because that matches other spots changing alongside this one: the mission claim and the time-limit pay success both save through MyRms. Saving right at the tap covers a quit straight after claiming. A test should claim the gift, restart on the same save, and check that the gift is not offered again and that the privilege is still kept.